GoodsListBinding maps view ids to binding slots with raw integer literals. These break without warning whenever resource ids are regenerated, and a reader can't tell which view is meant. The mapping should name the actual views so it stays correct and readable.

Right now the static block in GoodsListBinding fills sViewsWithIds with four bare integers mapped to slots 1 through 4. Those integers are generated resource ids. When the resource table is regenerated, for example after a layout or id is added elsewhere, they can shift. Then the binding would quietly look up the wrong view or none at all. The same literals appear in the sibling binding classes in this package, such as OrderListBinding, CategoryListBinding and FormBinding2, so I am fixing them all together rather than only this one.

The fix is to import com.norvador.sjhw.R and reference R.id.refreshLayout, R.id.recycler_view, R.id.bottom_layout and R.id.tv_action. The slot numbers and their order must stay exactly as they are, because the binding array is indexed by them. I need to confirm those ids exist in the layout and that each name matches the integer it replaces. A test should inflate the layout and check that slots 1 through 4 resolve to the expected views.